Saving contacts from the page into the phone does not work the way the page expects. The importer writes contacts without ever asking for the write-contacts permission, so on a phone where it has not been granted the save fails with no chance for the user to allow it. Its answer also names the number field "phone", while the page sends and reads "phones". The importer should ask for the permission when it is missing and still always answer, using the same field name as the page. It should report back through the app's current action routing.

Right now importContacts parses the JSON into ContactEntry items, writes each one, and sends one result per entry through the old app.bridge ActionRouter.sendResult. It never checks WRITE_CONTACTS. The answer it builds uses "phone" as the key, but the page and the getContacts route use "phones", so a caller reading the answer back finds nothing under the key it expects. The exporter already asks for READ_CONTACTS through a PermissionRequester, so the importer should follow that pattern.

I am splitting the write work out into saveContacts. When the permission is missing and the context is a FragmentActivity, importContacts asks through the rx PermissionRequester and calls saveContacts once the request finishes. I call it on both onComplete and onError and ignore onNext, so the caller gets an answer in every case. A denied write is still attempted and should come back as "saved":"0" from the existing saved-status path. I did think about sending a separate error payload, as the exporter does, but an answer per contact keeps the reply shape the page already handles. When the permission is already granted, or the context is not a FragmentActivity, saveContacts runs straight away.

Along with this, the imports move to core.action.ActionRouter and common.lib's PermissionRequester, and sendResult becomes callbackObservable. The exporter needs the same move, plus a reply on its error path. A test should grant both contacts permissions, save two contacts, check that the last answer carries "phones" and "saved":"1", and then read the contacts back through getContacts. A second test should cover a denied request and confirm that an answer still arrives.